In MeasureDelegate, the lookups of a child node's position on the root node are cluttered with a redundant intermediate cast to wf3 before the field V is read. Other changes now give rootNode.o() a return type that exposes V directly. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

At present, to find where an existing or previous node sits among the root's children, the code takes rootNode.o(), casts it to wf3, reads V, casts that to yg3, and calls j(node). The previous-node branch also reads W as the child count. That branch then passes the index and count to owner.j, increments owner.i0, and moves the key from nodeByKey into composedKeys. The early-return branch compares the index against owner.X. The cast to wf3 exists only because o() did not previously expose V. Since other files are also changing, I assume o() is being changed to return a type that carries V. That makes the cast dead weight. It could even mislead a reader if the declared type ever stops being wf3.

I drop only the wf3 cast and leave the yg3 cast in place. That cast still seems needed to reach j and W, and I keep every comparison and call argument unchanged. I still need to check that o()'s new return type really declares V, or this will not compile. Any other call sites that cast o() the same way should be cleaned up consistently. Existing tests of node reuse and counting should keep passing unchanged. No new test is needed, because the index and count values are the same as before.